The same fixed request header is hand-written byte by byte in GetSAFOption, VerifySAFOption and GetUserId. Only the command code and data length differ between them. Any fix to the header layout has to be made three times and can drift. I want the header built in one place, with each request's bytes left unchanged.

Today GetSAFOption opens with its own header sequence. It writes four zero bytes, PortIn, the data length (46), then 0xFE 0xFE, 3 and 0x11. After that come the command code 0x95 and three fixed ASCII placeholder strings. VerifySAFOption and GetUserId repeat that exact sequence, with 0x96/66 and 0x09/48. The copies exist only because nobody pulled the header out, so there is a maintenance hazard but no functional difference.

I'll put a static writeHeader in GetUserId that takes the stream, port, command code and data length. All three callers then call it, so no new class is needed. The only things that vary are the two shorts, and keeping them as arguments leaves each caller's values plain to read. In GetSAFOption I drop the locals and pass 0x95 and 46 directly. The flush and the reply parsing stay as they are. Since the method throws IOException, the existing handling around the socket code should still cover it.

A test should capture the bytes sent for each command and check they match the old sequence exactly. That means the same order, the big-endian shorts, and each payload following the header.